The server blocker service does not build cleanly under the stricter compiler the project is moving to. Wherever it completes a request, a future or an Either with nothing in it, it writes an empty argument list and relies on the compiler to fill in the unit value. The newer compiler no longer does that quietly, so this file stands in the way of the build. I want it to compile without complaint and to keep behaving exactly as it does now: block, unblock and snapshot requests must still succeed or fail as before.

Everywhere this service answers "done, nothing to report", it leans on unit insertion. The actor's receive handles BlockServices, UnblockServices, ActivateSnapshot, DeactivateSnapshot and SetSnapshot, and replies with `m.success()`. The helpers return `Future.successful()` in several places: deactivation without a snapshot, the all-succeeded branch of blockServices, the fallback cases of blockService and unblockService, setBlockedServices and setUnblockedServices, and blockFsck when both checks succeed. The per-service result inside blockServices is built with `Right()`. Each of these methods takes one parameter of type Unit, and the call passes none. The older compiler quietly adapts that to `()`. The toolchain we are moving to probably treats it as an error, or at least a warning we don't want. The neighbouring code already uses newer syntax, such as top-level implicit classes and vals, and `*` imports.

The fix is mechanical: pass `()` explicitly at each of those sites. I considered other routes. I could add overloads or parameterless helpers on the message type, for example a no-argument success. I could also turn on a compiler flag that allows the old adaptation. But that means touching shared types or hiding the problem for every file. Spelling out the unit value keeps the change local, reads the same, and matches the real signatures: `Future[Unit]` and a message whose answer type is Unit.

There is one spot to watch. `Success(service, Right(()))` still passes two arguments to a one-parameter constructor and relies on auto-tupling into a pair. I only fix the inner unit here. Tupling is a different adaptation, and I believe it is still accepted. If the new compiler flags it, the fix would be an explicit tuple, and that needs a look once the file builds. Nothing else in the logic moves. The snapshot is still cleared before unblocking. Failed services still produce the same error message. The FSCK partial-success branches still unblock pcck or occk before failing.

Other files likely have the same pattern: actors completing Unit messages and services returning empty successful futures. I should grep for `success()`, `successful()` and `Right()` across the server module rather than fixing this one file and waiting for the next compile error. The ask helpers and ServerTaskService return `Future[Unit]` for block and unblock through the message promise. So whatever completes Block and Unblock in the task actors probably needs the same treatment.

The main check is that the module compiles under the new settings. Behaviour should be covered by tests that block and unblock through the service and see the futures complete successfully. They should also see a forced block still stop a running check, and deactivating with no snapshot still succeed at once. The consistency-check test that blocks, refuses a start, unblocks and then force-blocks a running check exercises the task's own Unit-returning block and unblock path end to end, through ServerTaskService and not through this service. It is no guard that the explicit unit values in this service change nothing.